The multiple-choice answers adapter has a `setData` method that assigns `this.type = type`, but `type` is not a parameter, so the line just copies the field onto itself and does nothing. That misleads anyone reading it. The inflated-view variable in `onCreateViewHolder` is also named `v1`. Clean up both without changing behaviour.

`setData(int mainPos, List<QuizAnswer> answersList)` stores the position and the answer list, then runs `this.type = type`. Its parameters are only `mainPos` and `answersList`, so `type` there can only resolve to the field, and the statement reassigns the field to its own value. It was probably meant to take a type argument that was never passed. I am not adding a parameter here, because that would change the method signature and every caller. Whether the `type` field is read anywhere else in the adapter still needs a look before anyone removes it. Deleting the line leaves behaviour exactly as it is.

In `onCreateViewHolder`, I am renaming `v1` to `view`. It still inflates `R.layout.item_quiz_multiple_type` and wraps it in an `ItemHolder`. Nothing else needs to change. A test could confirm that after `setData`, the adapter's item count and the answers it binds match the list passed in.